The network error callbacks in the popups and activities each store the result of HttpExceptionHandle.handleException in a one-off local before showing its message. The locals add noise and are named inconsistently (result, error, e, ex, responseThrowable). I want each handler to show the message directly, with no change in behaviour.

In SelectCourseContentPopup there are two subscribe error lambdas. Each one assigns HttpExceptionHandle.handleException(e) to a local named result, then reads result.message once for a Toast. The local does nothing else. In the second lambda the name result is also used for the success-side HttpResult. That is a different scope, but it makes reading harder. The same pattern repeats across many popups and activities, with ex, error, responseThrowable and e as the local names. Some show a Toast and others call showMessage.

My plan is to inline the call into the Toast or showMessage argument. I'll keep every other line of each lambda as it is, including hideLoading and finishRefresh calls, comments, and the getContext and Toast.LENGTH_SHORT arguments. There is no edge case, because each local is read exactly once. A test that feeds an error into each handler should confirm that the displayed message still equals handleException(e).message.